Several Compose icons load their vector drawables through hard-coded integer resource IDs, such as 2131231027 and 2131231020, instead of named resource references. Those numbers can silently point at a different drawable whenever resources are regenerated. They should reference the drawables by name, so icons stay correct and readable.

Right now ExtendedSubscriptionBannerHeader draws its "learn more" arrow with ImageVector.vectorResource(id = 2131231027). The subscription information card's trailing icon uses the same literal, and the situational services trailing icon uses 2131231020. These numbers are whatever the resource compiler assigned at one moment. They are not stable across builds or resource changes, and a reader cannot tell which drawable is meant. The fix is to reference the generated R class: the shared 2131231027 maps to R.drawable.ic_subscription_status and 2131231020 maps to R.drawable.ic_back. That requires importing ru.evlarex.dorretro.R in each file.

I'd rather use R references than wrap the literals in named constants, because a constant would still freeze a fragile number. I should confirm each mapping against the current generated IDs so no icon changes appearance. I also need to search the other call sites for remaining numeric literals. A screenshot or UI test could check that the tagged ExtendedSubscriptionBannerLearnMoreArrowIcon still renders.